The polling code in the bus availability repository is hard to read because of its names. The method that schedules the next delayed poll is called periodicCallGetBusService, which suggests a fixed periodic timer rather than a bounded retry with growing delays. The counter behind it, callGetBusAvailableCount, reads like a count of all API calls when it really tracks retries. I want these renamed so they say what they do: schedule a retry and count retries. Behaviour must stay exactly the same, so anyone reading or changing the backoff logic can follow it.

Today, when a domestic bus availability response is null or has completed set to false, handleOnSuccessDomesticBusAvailable asks isAvailableAttempting whether more tries are allowed. If so, it calls periodicCallGetBusService. That method creates a Handler lazily on the calling thread's Looper, bumps callGetBusAvailableCount, and posts a delayed getAvailable call with isPoll set to true. The delay comes from getDelayTime of the new count, which the doc comment gives as 2000, then 3000, then 4000 ms. isAvailableAttempting allows retries while the counter is at most 7 and resets it to 0 once it goes past. A fresh, non-poll getAvailable also resets the counter and clears pending handler callbacks.

Nothing is broken. The names just mislead. "periodic" suggests a fixed interval with no end, but this is one scheduled retry with a bound and a growing delay. "callGetBusAvailableCount" suggests a count of every network call, but it only rises when a retry is scheduled, and it is zeroed on a new search or when the limit is passed. I'm renaming them to scheduleRetry and retryCount. I'm not restructuring the logic, for example by moving the limit check into the scheduling method or rewriting the backoff. Either would change behaviour and mix a refactor with a rename.

Every reference has to move together: the two call sites in the success handler, the method itself, isAvailableAttempting, the declaration in the companion object, and the reset in getAvailable for non-poll requests. Both names are private, so no outside code should depend on them. The existing comments already talk about retries and the counter, so they stay accurate and need no rewording. I should still search the project for any reflective or string-based references. There probably are none.

Tests should confirm behaviour is unchanged. Within a run, the delays should follow the sequence getDelayTime gives for counts 1, 2, 3 and on. Retries should stop once the counter passes 7, and it should reset to 0 at that point. A new non-poll request should clear both the counter and any pending callbacks. If there are existing tests around the polling, they should pass without edits other than any that touched the old names.